The data binding classes for the stamp card detail screen, and several sibling binding classes, refer to androidx.lifecycle.x_2 in their field-change handlers and casts. It is unclear what that type is, and these handlers are meant to receive the observed LiveData values. The goal is for every observed field in these bindings to be typed as androidx.lifecycle.LiveData. The code should then compile against the lifecycle library and read clearly. Change-handling behaviour must not change.

In StampCardDetailBinding, onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeStampCardCampaign, slot 1 to onChangeViewModelState with a MergedResource, and slot 2 to onChangeStampCardItems. Any other slot returns false. The two LiveData-backed handlers take androidx.lifecycle.x_2 parameters, and onFieldChange casts to that same type. The objects arriving here are the LiveData instances registered for those slots. The x_2 reference does not match what is observed, and it probably fails to resolve against the library. I will type both handlers and both casts as androidx.lifecycle.LiveData, with the same generic arguments: StampCardCampaignEntry and List<StampDetailCardItem>. I could widen the parameters to Object, but that would discard the type information the handlers document. Naming the real lifecycle type is the smaller and clearer fix.

The handler bodies stay as they are. fieldId 0 still sets the dirty bits, 0x1 for the campaign and 0x4 for the items, and returns true. Other field ids still return false. The same rename is needed in the sibling bindings that use x_2: RewardsStampCardDetailBinding, StampCardDetailMoreBindingImpl, TicketMenuBinding, RewardsStampRedeemBinding, ListScreenBindingImpl and LsRewardsStampHistoryBinding. In ListScreenBindingImpl the x_2 import becomes a second LiveData import, which I should probably tidy up. Any remaining x_2 references elsewhere still need a search. A test should build each binding and check that a LiveData change on each registered slot sets the expected dirty flag and returns true, and that other slots and field ids return false.